The comment list adapter still calls the image loader and the reactive library through short, meaningless names, and it imports the API service from a package path that no longer matches where the rest of the app gets it. This makes comment and reply loading hard to read, review or change, and keeps the adapter out of step with the account screens being moved to the same service and library APIs. The adapter should use the public Glide and RxJava 3 APIs and the shared API service. Profile images and reply expand/collapse should behave exactly as they do now.

Today CommentAdapter builds its reply request with a chain of single-letter calls (.d, .a, .b) on the observable, takes schedulers from classes named like j.a.a.h.a.b, and keeps its subscriptions in a field typed as a bare `a` that it acts on with `c(...)` and `d()`. The profile image code uses a `g_2` request type, methods `l`, `j`, `n`, `h`, `B`, and assigns a second request straight onto a field `T`. Why they are named this way is unclear. What matters is that only someone who already knows what each letter means can follow the threading or the image fallback behaviour. The ApiService import also points at app.core.main.base.api. The other screens I am touching now import ApiService from app.api, so this adapter should do the same.

From the surrounding comments and call shapes, the mapping is straightforward. The reply chain subscribes on the I/O scheduler, observes on the Android main thread, and subscribes the callback. The container is a CompositeDisposable: `c` registers the callback, so it becomes `add`. `d()` runs before any new request on expand and again on collapse, and the comment says "acted on again before the next expand or collapse", so it becomes `clear()`. I use clear and not dispose because the adapter reuses the same container across many toggles, and a disposed composite would silently dispose every later add. The image chain is Glide: `with(activity).load(uri)`, `format(DecodeFormat.PREFER_ARGB_8888)`, `placeholder`, `error`, and `into` the CircleImageView. The second request that was stored on `T` is the thumbnail request, so I pass it through `thumbnail(...)`.

I considered giving the adapter its own small wrapper around loading and subscribing. I am not doing that, because the account fragments are being converted to call Glide and RxJava directly in the same style, and one idiom across files matters more here. I also keep the numeric drawable ids (2131230932, 2131230933) and the branch that sets a fixed resource when the profile URI is empty exactly as they are. Renaming resources is a separate job.

There are a few details to watch. I call `thumbnail(...)` on the builder and then `into` on that same builder without reassigning it. That works only if the builder mutates in place, which it should while auto-clone is not enabled, but I need to confirm it, or simply chain the call. The declared type becomes RequestBuilder<Drawable>, so Drawable has to be imported. It probably already is because of the arrow drawables, but I still need to check. `subscribe(callback)` and `disposables.add(callback)` both need the reply callback to be an Observer and a Disposable. It is probably a DisposableObserver, but the callback class has to be converted as well. The doc comment on commentResponse should name `onNext` in place of `c`.

Other pieces have to move at the same time. The reply callback class and the load-more listener that bumps currentPage probably use the same short names and need the same treatment. The fragments that build this adapter, and any code reading `disposables` from outside, need to accept the CompositeDisposable type. The build must depend on RxJava 3, RxAndroid for rxjava3, and Glide under their real packages.

For tests, I want to pin down four things. Expanding replies loads page 1 and the callback runs on the main thread. Collapsing, or expanding again, clears any pending reply request so a stale response does not land in a new reply adapter. A comment with a profile URI shows the placeholder and then the image, and falls back to the error drawable on failure. A comment without one shows the fixed resource and starts no Glide request.